The account screen's user-info request no longer builds against the project's consolidated networking helpers and base view model. It should build again and behave as before: success delivers the user info, and any failure marks the request as failed and shows an error message.

The user-info call in AccountViewModel runs through the base view model's IO launcher and passes its failure handler as a named argument, onException. The launcher's error parameter is called onError, so that name no longer resolves. On failure the handler posts NetworkState(2, null) to userInfoLiveData and passes the throwable to NetworkHelper.handleThrowable. Renaming the argument to onError keeps that behaviour. Inside the block, the response handling probably uses the NetResult.handleResult extension with its onSuccess and onError names. That top-level function lives in the net package, so it needs its own import.

I could instead switch to NetworkHelper.handleResult with success and fail, as RoomViewModel now does. I'm keeping the extension form because it matches the onSuccess and onError labels this code already seems to use, which makes the change smaller. There are two failure paths. A non-200 code arrives as an ApiException through the result's error branch. Anything thrown reaches onError, and handleThrowable sends an ApiException on to handleApiException. A test should check that a thrown failure posts NetworkState(2, null) and that a successful response posts the data. Other view models that still pass onException probably need the same rename.